Several explanatory comments in the platform method handler are wrapped awkwardly. Some break after only a word or two, and others cut the sentence mid-phrase onto a second line even though it would fit on one. They sit at the blank-text check before speaking, the single-top launch flag, the overlay settings launch, and the emergency alert dismiss send. The comments read choppily and make the handler harder to scan. Reflow these comments so that each one reads naturally within the file's usual line width. The wording and the behaviour should stay exactly as they are.

The handler in MquakePlatformHandler carries short comments that explain non-obvious behaviour. Blank text is not spoken, and missing or non-string text becomes "" before that check, in which case the call answers Boolean.FALSE. FLAG_ACTIVITY_SINGLE_TOP lets a tap reuse the activity if it is already on top. If the overlay settings screen cannot start, the failure is ignored and the call still answers null. The same holds for a failed send of the dismiss PendingIntent with request code 3002. The content of these comments is accurate. The problem is only their wrapping: "If the settings screen" stands alone on one line, "A failed send" is split from "is ignored", and the single-top comment spills its last few words onto a second line.

I want to touch only comment text. The surrounding statements stay exactly as they are: the isBlank check, addFlags with FLAG_ACTIVITY_SINGLE_TOP, startActivity with FLAG_ACTIVITY_NEW_TASK inside its try/catch, and the PendingIntent.getActivity(...).send() call. Short comments are joined onto a single line. The single-top and dismiss-send comments become one line each, which also drops one line per spot. Longer ones are split at a natural point. The blank-text comment stays at two lines and the overlay-settings comment goes from three lines to two, each broken sensibly. I considered rewording the comments while I am in them, but that risks changing the stated behaviour. A pure reflow keeps the review trivial.

There are no edge cases in runtime behaviour, because nothing executable changes. The only thing to check is that the reflowed lines respect the file's existing line length. I also need to make sure no comment loses words, for example "before the check" and "the call still answers null". No tests need to change. Any existing tests of these methods should pass untouched, since speaking, notification launching, overlay settings and alert dismissal all behave as before.